When GCM resend is off, a failed Android push payload whose result is neither an unactivated nor an invalid token is removed from the pending map with no push result recorded. That failure goes unreported. It should be reported with code 3101, so every failed device is accounted for.

In CommonPushSendService, when a payload in the response fails and isGcmReSend is false, the code checks the result type. UNACTIVED_TOKEN adds a PushResult with "3102", and INVALID_TOKEN adds one with "3106". After that the entry is removed from androidMap no matter what the result was. Any other failure result drops through the if/else-if without adding anything. Because the entry is then removed, the caller never sees it, and that device gets neither a result nor a GCM retry.

The fix is a final else branch that adds a PushResult with "3101" and the same androidMap.get(sendRawId) value, with the flag set to true like the other two. I keep it inside the !isGcmReSend block, because with resend on the user must stay in the map for GCM. I also update the comment there to mention 3101. A test should send a failed payload with some other result type while resend is off, and check that exactly one 3101 result is added and the entry is removed. It should also check that with resend on, no result is added and the entry stays in the map.